Several Robolectric activity tests, including the sign-in test, each hand-roll the same loop that pumps the main looper and sleeps while waiting for background SDK calls to finish. The tests should share one wait-until-condition helper, so the waiting behaves the same everywhere and a change to it is made in one place.

In the sign-in test, after the button click, a repeat(100) loop idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms on each pass while the activity is not finishing. After that it asserts isFinishing and the result code. The donations and your-tickets tests carry the same inline loop. The listing-details and transfer-details tests each keep a private settle(until) copy of it. I want one public settle(until: () -> Boolean) in com.belrelia.sdk.core next to storeSignedInProfile. It keeps the same loop: up to 100 rounds of idle plus a 50 ms sleep, skipped once the condition holds. That is roughly five seconds at most. Moving the existing private helper up is better than inventing a new wait mechanism, because the timing stays exactly as it is.

Here I import settle and call settle { activity.isFinishing }. The assertions stay as they are, so a timeout still shows up as the isFinishing assertion failing. The Looper and shadowOf imports may still be needed elsewhere in this file, so I leave them in. The other test files drop their private copies and any imports they no longer use.